Retailer accounts should not be offered "Add Member" in the services grid on the profile page. Today there is no check that this option is hidden for a retailer. The grid should keep its other tiles, and a test should guard this so the option does not come back.

In OtherServicesTest, the servicesPage helper clicks menu_profile and then finds the fragment that holds the services RecyclerView. The existing tests open tiles through it. None of them changes the user's role, so every test so far runs as the default user. I want a test that sets RoleID to 6 on the first entry of the backend's "users" array before opening the main screen. My assumption is that 6 means retailer. The test then checks that the adapter has 10 items and that none of them reads "Add Member".

RecyclerView only binds visible holders, so searching the text right after opening could miss a tile simply because it is off-screen. That would pass for the wrong reason. To avoid this, I scroll to position 9 and wait until findViewHolderForAdapterPosition(9) is non-null before I call AppRun.withText. The count of 10 also pins down that the tile is removed rather than left as a blank. Whether the app code currently filters by role still needs a look.